In the statistics for a team event such as the Mixed Division 1 league, a team match is counted as one match of the event's own type. A men's singles rubber therefore shows up under "Mixed doubles" with team-level totals. The statistics should instead count each rubber under its own match type, with its own matches, sets and games won of played. That would match how the player statistics already count a team match by its rubbers.

Today the draw statistics for the Overall event include the row "Mixed doubles 1 1 Matches 5 8 games 0 0 points". The whole team match is attributed to the event's type, set totals are taken from the team level, and no games are counted. The player list underneath already counts a team match by its rubbers, so the two views disagree. I want the event statistics to walk the rubbers and tally each under its own type. That gives "Men's singles 1 1 Matches 2 2 games 12 19 points", while women's singles and mixed doubles stay at zero because those rubbers are not played. The club statistics screen probably goes through the same path, so its first row should change the same way.

For coverage I am adding a mixed doubles rubber, Anna de Vries and Bram Jansen against Clara Peeters and Dirk Müller, to the shared test data. This makes Anna appear in the player statistics with all zeros. It also ripples into the tests for my matches, home, player, team match and club. Edge cases are a rubber with one side empty and rubbers that have no result. Neither may add to played or won, yet their type should still get a row. The test should pin the first three rows exactly, in order, not just check that one string is there.